The click callback that binding classes implement for OnClickListener.Listener is named _internalCallbackOnClick. That name is awkward and reads as private plumbing. I want it to have a clear, conventional name across all binding implementations, so the click routing by source id is easier to read and maintain.

ViewReportBasicInfoBindingImpl implements OnClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). When the card is clicked, callback id 1 arrives there. The method reads mPreviewView and mReportType at click time, not values captured during the last bind. The class Javadoc also names the method. The problem is only the name. The leading underscore and "internal" wording make a real, public, overridden entry point look like a private helper. I am renaming it to onItemClick and keeping the signature, the final modifier and the body as they are.

Because this method overrides the Listener interface method, the rename only compiles if the interface's abstract method and its call site inside the generated OnClickListener change too. Every other binding that implements Listener has to move in step: the settings, security, reset-password, SMS delivery, real-estate and other bindings. Comments that mention the old name, like the one in FragmentCommitmentSuccessBindingImpl, should be updated as well. A test should check that clicking the card with callback id 1 still reaches the preview view with the current report type.